Editing a recurring event with "All events" chosen only changes the one event I opened. The later events in the series keep their old details on the server and in the schedule. Choosing "All events" should update this event and the later ones in the series, and leave earlier ones alone, just as deleting with the series choice already does.

Today `updateEvent` calls `dataApi.patchEvent` with the site, category, event id and a `PatchRequest` built from `changes(old, new)` and `applyToSeries`. As its callers use it, that second flag is really the notify switch. So nothing in the call says whether the series is meant, and the server patches only the single event. The API needs a way to say so. I'll add an `editRecurring` query parameter to `patchEvent`, matching how `deleteRecurring` works for deletes.

To feed it, I'll read `old.isRecurringEvent`, the field `deleteEvent` already reads for `deleteRecurring`. That keeps the `updateEvent` signature unchanged, and the edit-event screen can pass the old event copied with `isRecurringEvent` set from its series choice. That choice appears to be kept in a field named `isDataLoaded`, a name that is unclear. The games patch has no series choice, so it passes false.

A test should tap "All events" on one occurrence, rename it, and check three things: a later occurrence is renamed on the server, an earlier one keeps its old title, and the schedule shows the new title.